In the favorite verses adapter's chapter row code, the local variable for the chapter's lookup string is named `chapterFully`. The name is unclear and hides that the string is the key used both to split out the display fields and to look up favorited verses. Give it a name that says what it is, without changing behavior.

In the group view code, the string taken from `chapters[groupPosition]` goes by `chapterFully`. It is split on '|' to fill the number, the name and the translation fields. It also indexes the `verses` map to count the favorited verses. The comments already call it a chapter key, so the name is the only place where intent is muddy. I'll rename it to `chapterKey` in all three uses. Since it is a local, nothing outside this method is touched.

Behavior stays exactly the same. The split still needs at least three fields and throws on fewer. The `!!` on the map lookup still throws if the key is missing. Both are left as they are. Other places in the project may use the same "fully" naming for this key, which probably deserves a look for consistency. No new test is needed beyond the existing adapter behavior still passing.